The OPPO push callback handler in the OPPOPush class is hard to read. Most of its overridden methods take their result code as a parameter called `i`, and `onSetPushTime` calls its result string `s`. Anyone reading the alias, tag and user-account callbacks has to work out from context that `i` is the status code the SDK returns. The wanted outcome is that every callback in this listener names its parameters after what they hold, consistently across all of them. Behaviour and log output must stay exactly the same.

In OPPOPush, the anonymous callback object handles the OPPO SDK's results. `onSetPushTime` takes `(int code, String s)` and logs "SetPushTime, code=...,result:" followed by `s`. The alias callbacks (`onGetAliases`, `onSetAliases`, `onUnsetAliases`), the tag callbacks (`onSetTags`, `onUnsetTags`, `onGetTags`) and the user-account callbacks (`onSetUserAccounts`, `onUnsetUserAccounts`, `onGetUserAccounts`) all take `(int i, List<SubscribeResult> list)`. In the alias and tag methods, `i` is compared against 0. On success they log a Chinese success message with the code and `Arrays.toString(list.toArray())`. Otherwise they log a failure message with the code. The account methods have empty bodies, and a comment above them already notes that their results are ignored.

The only problem is naming. `i` usually means a loop index, but here it is the SDK's status code, and `onSetPushTime` in the same listener already calls it `code`. That mismatch inside one object is what I want to remove. `s` is likewise vague. The log text next to it already says "result", so that is the natural name.

My plan is to rename `i` to `code` in every one of these callbacks, including the three empty account ones, and rename `s` to `result` in `onSetPushTime`. Every reference in the bodies changes with it: the `code == 0` / `code==0` checks and the string concatenations. I could have renamed only the methods that actually use the parameter, since the empty account methods never read it. But then those methods would still declare `i` next to siblings that say `code`, and that inconsistency is the very thing I'm fixing. I'm also keeping `list` as it is. Its meaning is clear from its `List<SubscribeResult>` type, and renaming it would only add churn.

Because Java overrides don't depend on parameter names, the `@Override` annotations still match the SDK interface. No caller anywhere is affected, since these are callbacks the SDK invokes positionally. Nothing outside this file should need to change. There is a subtle risk with renaming to `code`: if the enclosing scope had a field or local called `code`, the parameter would shadow it. Inside these methods that would not change anything, because the bodies only ever meant the parameter. I still want a quick look at the enclosing method to confirm nothing nearby is called `code` or `result` and used in these bodies.

I'll leave the existing formatting quirks alone, such as `code==0` without spaces in some methods and `code == 0` in others, and `}else{` versus `}else {`. Changing those would widen the change beyond the rename. The Chinese log messages and the "code=" and ",msg=" fragments stay identical, so log output is byte-for-byte unchanged. `Arrays.toString(list.toArray())` still runs only on the success branch. As before, it would throw if the SDK passed a null list with a zero code. That behaviour is outside this change and stays as it is.

A test for a pure rename mostly needs to show that behaviour is unchanged. If the logging utility can be captured, I would call `onSetAliases` and `onSetTags` with code 0 and a small list and check that the success message carries the same code and list text. I would call them again with a non-zero code and check the failure text, and call `onSetPushTime` and confirm that the result string appears after "result:". Compiling against the SDK interface already confirms that all the overrides still bind.